The tools screen no longer compiles. The shared title bar's binding fields are now rootLayout, backButton and titleText, but this activity still uses the older names for its container, back icon and title. The hot-apps request also subscribes on Schedulers.b(), not the standard IO scheduler. The screen needs to build and load its data off the main thread again.

Today ToolsActivity.initView reaches into the title bar binding through llTitle, ivBack and tvTitle. Other activities that include the same kind of title bar are moving to rootLayout, backButton and titleText: DevManageActivity, DevAddActivity, InviteActivity, NodeActivity and RedactAppActivity. So the shared title bar layout has probably settled on those names, and the old field names no longer resolve here. I'll point the status-bar margin, the back click handler and the title text at the new names. The string resource id stays a raw number, 2131887021. Its name is unclear, so I won't touch it.

loadHotApps uses Schedulers.b(). DevManageActivity, InviteActivity, NodeActivity and RedactAppActivity are switching that same call to Schedulers.io(). I'll make the same switch here, so the network call runs on the IO pool and results still arrive on the main thread.

To check this, the screen should compile and launch. The title bar should be pushed below the status bar, the back button should close the activity, and the tools grid should fill once the request returns.